Two calls in DispatchAsyncTask no longer match the biz API interface. The methods `updateReportConfirm` and `setMomentShareRange` do not line up with the interface's naming, so the class is out of step with the API definitions. Both calls should resolve to the interface methods for "update_confirm_report" and "set_moment_sharerange", with no change to behaviour.

DispatchAsyncTask calls `updateReportConfirm` for the "update_confirm_report" request and `setMomentShareRange` for "set_moment_sharerange" on the object returned by `RetrofitUtil.createBizApi(false)`. The interface's method names appear to follow the server API names literally, as in `getPinChatroomList`, `getUserFavoriteItemList`, `getReviewsOnMe` and `inviteMemberIntoVcall` in the other call sites. The correct names are probably `updateConfirmReport` and `setMomentSharerange`, with the lowercase "range" matching "sharerange". I still need to check the interface to confirm both names, their parameter order, and that no other callers use the old names. I'll rename the calls here instead of adding aliases to the interface, so there is only one name per endpoint.

Only the method names change. The arguments are passed as before: authParams, dailyId and auditStatus for the report call, and authParams3, momentUniqueKeyById and list for the share call. The error-number handling stays as it is. The early `return -1` paths and the `shareErrNo != 0` check are untouched. A test should check that each branch calls the method for the right endpoint and still returns the parsed errno.